Several of the player's shared helpers (the logger, the IO coroutine scope, the feature-toggle manager) can only be reached through an extra `.instance` hop, as in `PlayerLogger.instance.info(...)`. The dispatcher abstraction also sits under a `coroutines` package that does not describe it. Plugins such as the id, Horizon and EPG plugins are cluttered by this, and they are inconsistent: some call `dispatcherProvider.io()` and others `dispatcherProvider.io`. The helpers should be used directly, as in `PlayerLogger.info(...)` and `IoScope.launch(...)`, with `DispatcherProvider` under a `dispatcher` package. Behaviour and log output must stay the same.

In IdPlugin every log call currently goes through `PlayerLogger.instance`. That includes the poster URL info, the invalid-id error, "Playback paused", "Loading: $source $mimeType", the 1007 restricted-content error, the hash error, the cookie-store warning and the others. The request chain in `makeRequests` starts with `IoScope.instance.launch(dispatcherProvider.io())`, and its result is stored in `job`. `DispatcherProvider` is imported from `com.selvoro.video.player.coroutines`. None of these helpers has state that needs more than one copy. The `.instance` indirection is only ceremony, and it spreads to every call site.

The shared helpers are being turned into Kotlin objects elsewhere, and `DispatcherProvider` is moving to `com.selvoro.video.player.dispatcher`. After that, this file no longer compiles as written. So this is a mechanical follow-up here: fix the import and drop `.instance` from every `PlayerLogger` and `IoScope` call. What each call logs or launches stays the same. The messages keep their exact text, the `launch` still runs on `dispatcherProvider.io()`, and `job` still gets the returned `Job`, so cancellation in `reset` should work as before.

I could keep an `instance` property on each object as a compatibility alias and migrate gradually. But every caller lives inside the player module, and I would rather move them all at once than leave two ways to reach the same logger. For the same reason I am fixing EPGPlugin's `dispatcherProvider.io` to `io()`, so every plugin calls the dispatcher the same way. The other call-site updates belong in the same sweep: HorizonPlugin, HorizonSender, and Player, with `ToggleManager.initialize` in its init and `fetchSettings` in its configure. Player also switches from `coreModeConfig.getDefaultCoreEvents()` to `coreModeConfig.coreEvents`, which I need to check against the config's current shape.

A few signatures need checking on the object versions. IdPlugin calls `PlayerLogger.error(message = ...)` with no tag, which relies on the tag parameter still having a default and the message parameter still being called `message`. HorizonPlugin uses the named argument `TAG = name`, so that parameter name has to survive. Player passes a third boolean argument to `info`. `warning` and `debug` need to be present too. If any of these drifted during the conversion, the build breaks at these call sites rather than misbehaving.

The poster error path catches `NumberFormatException` and logs `container.options.source`. That stays as it is. The adult-video check still rejects with 1007 when `allowRestrictedContent` is false. I am not touching control flow around `return@launch` or the order of the request chain. Only the receiver of each call changes.

For tests, anything that mocked `PlayerLogger.instance` or `IoScope.instance` will need updating, probably to object mocking. The tests should still pin down a few things. The poster update triggers `REQUEST_POSTER_UPDATE` with the computed URL. An adult video without the option ends in error 1007. A hash error maps to 1004 through `handlePlaybackError`. The request chain still runs on the dispatcher supplied by `DispatcherProvider.io()`, so a test dispatcher injected there keeps controlling it. A compile-level check across all plugins covers the rest of the rename.